The gun's overheat lockout is tracked twice: once in the canvas and once as the ship's warning display. The two have to be kept in step by hand, and if they ever disagree, the gun can be locked with no warning shown, or the warning can show while the gun still fires. The lockout and the warning should be one state.

Right now, while fire is held, `overheated` is false, and the ship is not in state 1, the canvas calls `ship.fire()` and increments `heat`. Once `heat` passes `HEAT_LIMIT`, it sets both `overheated` and `ship.showingWarning`, then plays effect 1. When fire is released, `heat` counts down, and when it reaches zero both flags are cleared. Every place that changes one flag must also change the other. That is the cause of the problem: two fields describe one fact. I'll drop the canvas field and gate firing on `ship.showingWarning` directly. The warning the player sees then is the lockout, so the two can never drift apart.

The reset path currently clears `overheated` and sets `heat` to 0. With the field gone, I still need to check that `showingWarning` is cleared whenever a new game starts, for example by recreating or resetting the ship. Otherwise, with `heat` already at zero, the countdown branch never runs to clear it, and the gun would stay locked. A test should cover three cases: holding fire past the limit stops shooting and shows the warning; releasing fire until heat reaches zero clears the warning and allows firing again; and a new game starts unlocked.